The display info page compares Build.VERSION.SDK_INT against bare numbers such as 17, 14 and 8 when it picks how to read the screen resolution and rotation. Readers have to recall which Android release each number means. The checks should say which release they target, matching the other info pages, and the behaviour must not change.

This page has three version gates. The resolution code calls display.getRealSize when SDK_INT is at least 17. Otherwise, when it is at least 14, it calls getRawWidth and getRawHeight through reflection, with DisplayMetrics as the fallback. The orientation code uses display.getRotation from API 8 and display.getOrientation below that. The magic numbers work correctly, but they hide intent. The neighbouring pages are getting the same treatment: the Android and CPU pages are switching to named version codes, and the network page is dropping raw network-type and data-state integers for TelephonyManager constants. So this file should follow suit.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and FROYO. They are compile-time constants with the values 17, 14 and 8, so every comparison and branch order stays exactly as it is. Nothing else in the logic moves, and the existing comments still hold. Nothing here needs a new test. At most I can check that the resolution and orientation values reported on a device at one of these boundary levels don't change.